The account-area UI tests tap buttons and rows by firing their click listeners directly, so a test can pass even when a user could not actually tap the control because it is hidden or disabled. Taps in these tests should only succeed on controls a user can reach, so the tests catch screens that break visibility.

Right now setLockScreen walks from the account tab through settings and the password screens to the pattern lock switch, calling performClick on each view. performClick runs the listener whatever the view's state, so a settings button left hidden after login would still work here. The same pattern appears in the settings, login, vouchers and shared login helper tests. My plan is a single tap helper in AccountScreens that checks the view is probably shown and enabled before clicking, and fails clearly if it is not. A shared helper beats adding an assertion before every click, because one rule stays consistent across files.

In this file I import the helper and route the four taps through it, keeping follow between steps. Deliberate listener calls on hidden rows, such as the environment row the settings test describes, need a look so they do not go through the stricter tap. A test should show that a tap on a hidden view fails and that this lock-screen path still reaches GestureActivity.